The binding classes, including the report problem dialog binding, look up layouts and views through com.valmerix.IdRes and com.valmerix.LayoutIds. Child views are found through com.payu.gpay.utils.c.t, a helper from a payment SDK package whose name says nothing about what it does. The view-binding code should use the app's standard R.layout and R.id resources and the AndroidX view-binding child lookup. That keeps the bindings readable and consistent, and stops ordinary UI inflation from depending on an unrelated third-party utility.

Today ReportProblemDialogBinding.inflate inflates LayoutIds.dialog_report_problem with a null parent and attachToRoot false. It then fetches ivImage, llType, tvApp, tvType and tvVideoDocument one at a time. It passes each id from IdRes to c.t(id, root) and breaks out of the missingId block on the first null. I cannot tell from this file what c.t does internally. The argument order (id, root) and the place it sits suggest it is a child-by-id lookup, but that needs a look before I rely on it being equivalent.

I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(root, id). This is the documented lookup that generated bindings use, and it returns null when the view is missing, so the existing null checks and the break into missingId still fit. Note the argument order flips to (root, id). Swapping only the call and keeping the wrapper-style helper would still leave the dependency on the payment package. Resource references move to R.layout.dialog_report_problem and R.id.*. The lookup order and the required-but-unstored llType check stay as they are, so a layout missing any of these ids still fails in the same place.

This cannot be done in one file. NeedHelpDrawerBinding, LeavePracticeBinding and AttemptedTestsAdapter use the same helper and the same IdRes/LayoutIds classes, along with other bindings. If any caller is left behind, it keeps the old import alive. R must expose every id used, such as ivImage, llType, tvApp, tvType and tvVideoDocument. A test should inflate this binding against the real layout and check that the kept views are non-null. It should also check that a layout missing an id, such as llType, still fails with the resource name.